The cancel-list test hand-codes the whole "tap a row, open the detail screen, read its grid cells" sequence, which the change-list test already does. Keeping two copies means both have to be fixed whenever the detail layout or the way a row is opened changes. The cancel test should keep checking the same cells without carrying its own copy.

Right now the SelectedCancelActivityTest case taps row 1 with performItemClick. It takes the next started-for-result intent and builds a CancelMessageDetailActivity with Robolectric. Then it digs through R.id.cancel_layout, casting to LinearLayout and GridView, to collect the adapter's items into a list. SelectedChangeActivityTest already has a private detailOfRow(int row) helper doing that same walk for its own screen. It also calls shadowOf(listView).populateItems() before clicking, which the cancel copy does not.

I'll make the change test's version a static detailOfRow(Activity, ListView, int) and keep the private one-argument method as a thin wrapper, so existing callers there stay untouched. That needs an Activity import there. Moving the helper into PortalTestBase would be another option, but it uses test-local fields, so passing activity and listView explicitly is simpler. The cancel test then compares its expected list (Date, day(1), Class English, Period 3, Campus North, Remarks) against the helper's result, and the Adapter, GridView and LinearLayout imports go. I should check whether ArrayList, Robolectric and Intent are still used elsewhere in the file. The test should still pin those exact cells for row 1.